Scheduled tasks and other settings changed while the program runs are lost when it closes. A task added in the scheduler disappears on the next start. The settings should be written back to the same file they are loaded from, and at the latest when the program exits.

Today ApplicationParametersImpl only reads. The static loader checks whether the settings file exists, loads a Record from it through a Database, and returns it if it is the right type. Otherwise it builds a fresh instance by reflection. Either way the caller gets an object that no longer knows which file it came from, and nothing ever writes it back. To save, the object needs that file. I'll keep it in a transient field so it is not itself serialized into the record, and set it on both paths: the loaded record and the newly constructed one. A public save() then writes this object through a Database on that file. If the field is null, because the object was built some other way, save() does nothing rather than guessing a path.

The controller needs a saveParameters() that calls save() and passes an IOException to handleUnexpectedException. It also needs to override exit() so that it saves first. The scheduler test should load the settings file fresh from user.home and check that the new task is there. That means each test class needs a clean home directory, so that settings saved by one class don't leak into another.